The recipe book command has three problems. Even when it works, the player gets the command's usage text as if they had typed it wrong, and the same happens after a permission denial. The book's pages read badly because words run together where text pieces join, such as "CraftyBuilderand", "nightvisionfor" and "regenfor", and the page index lacks a line break before "Page 3". A player with a full inventory gets nothing, and the book is silently lost. The command should report success, the pages should read cleanly, and a player with a full inventory should still receive the book.

Right now `onCommand` in `BookCommand` ends with `return false` on the path that gives the book or sends the permission message. In Bukkit, returning false means the command was misused, so the server echoes the usage string after the player has already been answered. Both outcomes on that path are real, handled results: the book was given, or the player was told which permission they lack. So the method should return true there. I'm not changing how senders are dispatched earlier in the method, only the final return value.

The book text comes from concatenating many string literals across lines. Several of those pieces lack a trailing or leading space. The joins come out as "MoarStuff!This", "CraftyBuilderand", "learnhow", "alsoadd", "othersmay", "nightvisionfor", "regenfor", "diggingfor" and "hyperfor". The intro page index also runs "Page 2 - Foods" straight into "Page 3 - Rods" without a newline, so the two-column layout the text intends is lost. I'll add the missing spaces at the end of the left-hand literal (or the start of the right-hand one where that reads better) and add the newline after the Foods entry. I'm deliberately not collapsing the split literals into single strings. Keeping the existing structure keeps the edit small and easy to review, and the formatting code pattern (the `"" +` between ChatColor values) stays as it is.

For the inventory, `giveRecipeBook` calls `p.getInventory().addItem(...)` and throws away the result. The existing comment already admits that a full inventory means the book is not placed. `addItem` returns a map of the stacks that didn't fit, and it's empty when everything was stored. One alternative is to check for a free slot first and tell the player to clear space. I'd rather the command always deliver, so I'll loop over the returned map's values and call `dropItemNaturally` at the player's location for each leftover. When the map is empty the loop does nothing, so the normal case behaves exactly as before. The `updateInventory` call stays after it, so the client still refreshes. The comment above the call needs rewriting to describe the drop instead of the loss.

Edge cases are limited. A written book doesn't stack with other books, so there is at most one leftover, but iterating over the values handles any count without assuming that. Dropping at the player's feet means the item could fall somewhere awkward, such as into lava or the void. Standing on solid ground is the common case, and that is still better than silently deleting the item.

The debug command in the main plugin class has the same issues. It casts the sender to `Player` and reads the held item's display name without checks, and it also falls through to `return false` after succeeding. I'll give it the matching treatment. It should handle only a player holding an item with meta and a display name, and return true after echoing. Anything else should fall through to false so the usage is shown. That keeps the two command paths consistent about what the return value means.

A test should pin down four things. First, `onCommand` returns true both when a permitted player receives the book and when an unpermitted player is refused. Second, the generated page strings contain the spaced phrases ("nightvision for", "health regen for", "fast digging for", "hyper for") and a newline before "Page 3". Third, with a mocked inventory whose `addItem` returns a leftover, `dropItemNaturally` is called once with that stack at the player's location. Fourth, with an empty return map, no drop happens and `updateInventory` is still called.